Lint and the IDE flag several redundant casts in the home screen fragment. Grid items read from gridList are cast to GridItem although the list already holds that type. The adapters also cast activityContext to Activity just to reach getLayoutInflater(). These warnings clutter the inspection output and hide real problems, and the extra casts make the adapter code noisier to read. Please remove the redundant casts here, and in the other fragments with the same pattern, without changing behaviour. The grid clicks, the grid cells, the footer rows and the list rows should all work exactly as they do now.

In HomeFragment, the grid click handler and the grid adapter's getView both read an entry from gridList and cast it to GridItem. The click handler returns early when position is at or past gridList.size(), and getView reads the entry only when position is below that size. The two list adapters for patrol statistics and project records each inflate either a footer layout (item_home_foot) or a row layout through ((Activity) activityContext).getLayoutInflater(). The footer is used when position equals the size of the backing list.

The compiler accepts these casts, but they do nothing. gridList is declared with GridItem as its element type, so get() already returns a GridItem. activityContext is declared as an Activity, which is why getLayoutInflater() resolves once the cast is dropped. Casting a value to the type it already has only produces the inspection warning. It also suggests that a narrowing conversion is happening when none is.

I am removing only those casts. The other casts stay. The casts from inflate() to LinearLayout or RelativeLayout, and from findViewById() to TextView, narrow a View and are still needed. The casts of patrolList.get(position) to QuelityStatisticsEntity and of recordList.get(position) to QuelityProjectEntity also stay. Those lists may be raw or typed more loosely, so I am leaving them alone. They can be handled separately once I have checked their declarations. I do not want to widen this cleanup into adding generics or restructuring the adapters. The convertView handling and the null parent on the row inflation are unchanged here.

There are no new edge cases, because removing an identity cast does not change the bytecode's behaviour. A redundant cast can never throw at runtime anyway. The position bounds checks, the footer condition and the permissionName comparisons such as "LOCAL-NJ" and "LOCAL-LJ" stay as they are. One thing to confirm is that activityContext is really typed as Activity and not Context in every adapter that uses it. If any of them hold a plain Context, dropping the cast would not compile. The build will tell me immediately. The same pattern appears elsewhere. For example, TaskEndListFragment casts a findViewById result to View, which is already its return type. I am sweeping those files in the same pass so the warning count actually drops.

This change has no behaviour to test in the usual sense. What matters is that the project compiles and that the casts flagged as redundant no longer appear in the inspection report. A quick manual check is still worth doing. Tapping each grid cell should open the same fragment, the grid should show the same icons and labels, and both lists should still end with their footer row.